In the search tips dropdown, Baidu suggestions are written straight into the shared items list from the background thread. When the user types quickly, suggestions fetched for an older keyword can still show up under the new one, mixed in with the current local matches. The list should only ever show suggestions for what is in the box now, and stale replies should be dropped.

Right now the background task in `App.runInBackground` builds the request for `keyword` and parses the JSON's "s" array. It inserts each suggestion at index 0 of `items`, which is the same list the UI thread uses for local matches. It then posts to `App.runOnUi`, which clears `tagListView` and refills it. That gives two problems. The list is changed from a worker thread while the UI thread may be reading or rebuilding it. And nothing checks whether the reply still matches the current input, so a slow response for an old keyword lands in `items` after the user has moved on.

My fix is to collect suggestions in a local `tips` list on the worker thread, again inserting at index 0 so the order stays reversed from the server order. On the UI thread I first compare `lastKeyword` with the captured `keyword` and return early if they differ. Only when they match do I `addAll(0, tips)` into `items` before the existing clear-and-refill. I filter on the UI thread rather than before posting, because that is where `lastKeyword` and `items` are read together. I still need to confirm that `lastKeyword` is updated on the UI thread whenever the input changes. A test should type two keywords in quick succession, delay the first reply, and check that only the second keyword's suggestions appear, placed ahead of its local matches.